ImageClickAction, the click handler for an image cell, is typed against the opaque uf.i_2 and tf.a_2. Its entry point is b() and it returns kf.l_2.a. It should be an ordinary Kotlin no-argument function returning Unit, like the other click actions, so Kotlin-facing code can call it directly.

Today ImageClickAction extends uf.i_2 and implements tf.a_2. Its b() checks that owner.loading is true and that url is not the empty string, then reports position to the owner's callback, and finally returns kf.l_2.a. The names are unclear, but the shape is a Function0 lambda: a base class, one no-argument method, and a unit-like singleton returned. The same pattern is being moved onto the standard Kotlin runtime types across the settings and check-in actions. Keeping the opaque aliases would leave this class incompatible with callers that expect Function0.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same: the loading guard, the empty-URL check and the callback with position. The constructor stays too, though Lambda's constructor needs an arity. I need to check it passes 0.

Any caller that still calls b() on this instance, probably in MessageImageAdapter, needs a look. A test should confirm that invoke() calls the callback with the position only when loading is true and the URL is non-empty, and that it returns Unit.INSTANCE.